Many classes, including PopCopyWindow, call `Exist.b(Exist.a() ? 1 : 0)` from `pnf.this_.object.does.not.Exist`. Its purpose is unclear, it adds noise, and it ties the build to that package. Every class should stop depending on it, with no change in behaviour.

Today the copy button's `onClick` calls `Exist.b(Exist.a()?1:0)` before the try block does the real work. On success that block copies the plain text with a null label, shows a toast and closes the window; on an exception it only logs and leaves the window open. The `onDismiss` listener's body holds nothing but that same call. The value of `Exist.a()` only feeds `Exist.b`, so the pair probably has no effect the app relies on, though that still needs a look. I would rather delete the calls and the import than keep a stub class that answers the same calls, because a stub leaves the noise in place.

`onDismiss` becomes an empty body, and I keep the listener so the wiring stays as it is. The same pattern appears in presenters, view holders, listeners, getters and setters across the project, so every reference has to go together. Otherwise the build breaks if the class itself is removed. A project-wide search for the `pnf` package should come back empty.

Tests should pin down that:
- copying still puts the text on the clipboard, shows the toast and closes the window;
- a failure is only logged and the window stays open;
- dismissing the window does nothing else.